Several adapters use cramped or misleading local names. Examples are dstStr for a distance string, platType for a platform, and weekday variables that sit one day off from the characters they read. Rename them so each name says what it holds, without changing what the screens display.

In RouteInfoAdapter the distance cell reads DISTANCE_STR, trims it, and keeps it as dstStr. If the text contains "Km", "km" or "KM" it goes out unchanged. Otherwise " Kms" is appended, so a mixed case like "kM" still gets the suffix. The abbreviation is only a readability problem. I rename it to distanceStr to match the distance local in the timetable adapter. I leave the case check and the suffix alone, because this is a naming cleanup and the existing comment already documents that behaviour.

The sibling adapters get the same treatment: platType becomes platform, and i_liveStatus becomes liveStatusIntent. The weekday locals in the results adapter get Monday-first names that match the txtMon…txtSun views they colour. Each rename has to cover every use in its scope or the code will not compile. A test should confirm that "120" still renders "120 Kms" and that "5 km" renders unchanged.